Several fragments still name their listener callback parameters arg0, arg1 and paramDialogInterface. Those names say nothing about what the values are. In UnrealizeColumnFragment, the save-on-exit prompt and the restore-defaults prompt carry anonymous OnClickListener and OnCancelListener classes whose parameters read this way, and so does similar code in other fragments. Readers have to check the interface to learn that the first argument is the dialog and the second is the button that was pressed. The wanted outcome is descriptive parameter names in these callbacks, with behaviour left exactly as it is, so the listener code reads at a glance.

UnrealizeColumnFragment shows several confirmation dialogs. Two are yes/no prompts, and each has a YES listener that dismisses the dialog, calls saveColumns() and pops the back stack. The NO listener dismisses and pops. The cancel listener also dismisses and pops. A third dialog has OK and CANCEL buttons. Its OK listener dismisses and then, according to its comment, replaces the list with the default column names and saves them, and that dialog's CANCEL and cancel listeners only dismiss. Every onClick takes (DialogInterface arg0, int arg1) and every onCancel takes (DialogInterface paramDialogInterface). Only the first parameter is used, and only to call dismiss().

The trouble is readability. The names are unclear, and paramDialogInterface is clumsy next to arg0 for the same kind of object. DialogInterface.OnClickListener's parameters are conventionally called dialog and which, and a single onCancel parameter fits dialog as well. I'll use dialog/which for the dialog listeners. View.OnClickListener gets v. In the pager code of other fragments, onPageScrolled gets position and positionOffset, and the pager adapter's isViewFromObject gets view and object, so those callbacks match the usual names too.

I could also collapse the duplicated dismiss-and-pop listeners into shared helpers, or switch to lambdas. The two yes/no blocks in this file are nearly identical, which makes that tempting. But that changes structure, and it depends on the project's Java level, which I'd still need to check. The aim here is naming only, so I keep each anonymous class where it is and change nothing except parameter identifiers and their uses. In each of these callbacks, the parameter's only use is the dismiss() call, so the rename has to follow it there. That is what keeps the change mechanical.

Edge cases are few. I need to be sure no renamed parameter shadows a field or outer local called dialog, which or v that a body actually reads. Inside this file's dialog callbacks, the bodies only call dismiss(), saveColumns(), getFragmentManager() and the column-reset logic, so shadowing does not bite there. In onPageScrolled, the third parameter is already called offset, so I rename only the first two. In isViewFromObject the comparison stays a reference identity check, now written as view == object. The same rename pass covers MobileAuthorizeFragment, MailCenterFragment and QuotePageFragment. Those files use View.OnClickListener with v, and in MobileAuthorizeFragment the view passed to hideSoftInput becomes v. Other files probably hold the same pattern, and they are worth a sweep.

Nothing behavioural changes, so no new test is needed. The existing checks are enough if the project still compiles and the dialog flows still behave the same. YES saves and leaves, NO leaves without saving, back-cancel leaves. The reset dialog still restores the default columns on OK, and CANCEL and back only dismiss.